Fragments built on the MVP base fragment keep their ButterKnife-bound views after the page's view is destroyed. Late asynchronous callbacks, such as a countdown timer that fires after the user leaves the page, can still reach and update stale views. Bound view references should be released when the view goes away, so such callbacks find them cleared.

Right now `MvpBaseFragment.onCreateView` inflates the layout and calls `ButterKnife.bind(this, view)`, but it throws away the returned binding. There is no `onDestroyView` override, so the `@BindView` fields keep pointing at the old view hierarchy after the fragment's view is torn down. Something like a countdown that ticks after the page closes still sees non-null fields and writes into detached views, and the fragment keeps the old hierarchy alive.

I'll store the `Unbinder` that `bind` returns in a field and call `unbind()` in an `onDestroyView` override after `super.onDestroyView()`. Unbinding sets the bound fields back to null, which is the signal late callbacks can check. Doing this once in the base class covers every subclass, instead of having each fragment null out its own fields. Subclasses that override `onDestroyView` need to keep calling super. Any callback that touches views after teardown probably needs a null check or should be cancelled; those callers still need a look. A test should check that after the view is destroyed, a subclass's bound view field is null.